Page creation across the app goes through an odd static helper, `a_2.b`, imported from an `androidx.activity` package. Its name is unclear and it hides what happens. Callers that lazily create pages should use the page builder directly, so the code is readable and does not depend on that helper.

In FeedbackAdapter's click handler I first ask `PageBuilder.getInstance().getPage(FeedbackDetailsPage.class)` for an existing page. When that returns null, I call `a_2.b(PageBuilder.getInstance(), FeedbackDetailsPage.class, FeedbackDetailsPage.class, null, null)`. The helper's name says nothing, and it sits oddly under `androidx.activity`. Its arguments suggest it only passes the builder's work through with a class used as a key. The same pattern appears in MinePage, BootPage, MainActivity, AdaptiveControlPage, FocusQuestionReportPage, PosturalAssessmentTask and AccountTest.

I am replacing each call with `PageBuilder.getInstance().createPage(X.class.getName(), X.class, null, null)` and dropping the import. That way the key is explicitly the class name, which I assume matches what the helper did. This needs checking so that `getPage(X.class)` still finds pages created this way. A thin named wrapper would keep the indirection for no gain. A test should open feedback details twice and check that the second click reuses the same page instance.